The sign-up screen still uses the old shared dialog, spinner and country-list components from app.ui.components. Other account screens have moved to one consistent set of dialog and loading components. Sign-up should use that same set, with the same named-argument conventions, so every screen shows errors and loading the same way and the old duplicates can be retired.

Sign-up currently imports InfoDialog, LoadingSpinner, PinDialog and countryList from app.ui.components. The profile, account, delete-account and navigation screens are being moved onto app.ui.dialogs: MessageDialog, LoadingOverlay and PinDialog. If sign-up stays on the old imports, two parallel dialog families remain in use, and the old ones can't be deleted. I'll switch the imports. LoadingSpinner(isLoading, 64) becomes LoadingOverlay(isLoading, 64). The country picker reads ClubUtils.countries from app.match.ui, still sorted by country, instead of countryList.

The error dialog is the part that needs care. MessageDialog uses different parameter names from InfoDialog. showCancel becomes showCancelButton. inputText becomes signupHint, which is passed as an empty string. The old onInputChange slot goes away and an empty onCancel is passed instead. The four positional arguments stay in the same order: showErrorDialog, the type 2, isErrorShown(...) and getUnexpectedError(...). I'll check that MessageDialog really takes them in that order and as those types. Other callers also pass isPassword and showSignupHint. Since I'm not passing them here, they need defaults, and that is worth confirming.

A test should show that the error dialog appears with the unexpected-error text and no cancel button or input. It should also check that the loading overlay toggles with isLoading and that the country list shows up sorted.